The controller client no longer matches the service interface it talks to. SbrcClient still calls service methods by names the interface does not declare, so it does not compile. It also has runtime problems. `getResolution` dereferences the service even after a failed call has cleared it. `unbind` decides whether to unbind by checking whether the service reference is set, so a connection whose reference was dropped after a `RemoteException` is never released. Each client method should reach the transaction that belongs to it, the resolution lookup should fall back to its default when there is no service, and unbinding should follow whether binding actually succeeded.

SbrcClient wraps the binder service with a small public API: `setEnabled`, `setConfig`, `setAppId`, `getResolution`, `sendTimestamp`, `sendDeviceSubscription`, `sendLayout` and the internal `syncState`. Each one calls a service method (`setEnabled`, `setConfig`, `setAppId`, `getResolution`, `sendTimestamp`, `subscribeDevice`, `register`, `setLayout`) that the `SbrcService` interface does not declare. The interface gives each method's transaction code in its comment: `getIdentities` is code 1, `setName` is 4, `setIconData` is 5, `setMultipleTapDelay` is 6, `setLongPressDurationValue` is 7, `subscribeClient` is 13, `queryScreenSize` is 21 and `setUserInterfaceModeClient` is 24. The proxy is being brought in line with these names too, and its comment warns that codes must follow the remote's meaning, not method order. So the client has to call these names.

I pair the calls by argument shape and by role. `setEnabled(boolean)` becomes `setMultipleTapDelay`. `setConfig(byte[])` becomes `setIconData`, and `setAppId(String)` becomes `setName`. `sendTimestamp(long)` becomes `setLongPressDurationValue`. The per-device subscription goes through `subscribeClient` with the same long/long/int/int arguments. Registration in `syncState` becomes `getIdentities(listener)`, which registers the callback and returns identities, as `register` did. The layout goes through `setUserInterfaceModeClient`. I leave the client's own public method names alone, so callers do not change. I also keep the UUID halves in most-significant-first order, which is what the interface documents for device IDs.

`dispatchResult` pulls a `Dispatcher<?>` out of the sparse array and calls `handle(error, result)` with an `Object`. Passing an `Object` into a wildcard-typed parameter does not type-check. The callbacks are stored heterogeneously and the result type is only known at the call site, so I cast to `Dispatcher<Object>` with a local unchecked suppression. The order stays the same: remove the entry first, then call `handle`, so a request made inside a handler cannot be deleted by mistake.

`getResolution` runs the remote call even when `service` is null, which throws a `NullPointerException` instead of returning the packed default `0x1400238`. `setConfig` and `setAppId` already guard with `service != null`, so I wrap the query the same way and let the default flow into the existing unpacking. The unpacking puts width in the high 16 bits and height in the low 16.

Unbinding is the subtler issue. `service` is set to null whenever a remote call fails, but the `ServiceConnection` is still bound at that point. Because `unbind` tests `service != null`, it then skips `unbindService` and leaks the binding. The opposite case also matters: testing a reference rather than whether binding was actually done is fragile. So I record the result of the bind loop, `anyBinderBinded`, in a field. `unbind` now checks that field, clears it, and nulls the service. A second `unbind` then does nothing, and a failed bind never leads to an unbind.

Tests should pin several things down. Each client method should invoke the matching interface method with the same arguments and UUID half order. `getResolution` with no service should return the default point without throwing. `unbind` should still call `unbindService` after a `RemoteException` has cleared the service, and should call it only once across repeated calls. `unbind` after a failed bind should not call it at all. `dispatchResult` should ignore unknown ids, and it should remove the entry before `handle` runs.